The event dialog's HTML message in its WebView uses `loadData` with a charset folded into the MIME type. This is fragile: content with characters such as `#` or `%`, or non-ASCII text, can come out garbled or cut short. The message should always render as the full UTF-8 HTML, and the tests that read the WebView content must keep checking it.

Right now `TwoGoDialog` calls `mWebView.loadData(html, "text/html; charset=UTF-8", "UTF-8")`. `loadData` treats its data as a URL-encoded payload, so characters like `#` or `%` in the message can break it. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is, with the encoding passed separately, so the mime type can be plain "text/html". A null base URL and null history URL are enough, because the message is self-contained HTML. Another option is to Base64-encode the HTML for `loadData`, but that adds encoding work and I don't need it.

Robolectric's shadow probably records the two methods separately, so `getLastLoadData()` would come back null after this. Both tests need updating: `LoginJobsTest` reads `getLastLoadDataWithBaseURL().data` and checks that it contains "Share a ride on Friday" and "WORK". The `SettingsPrivacyJobsTest` text dump needs the same swap, keeping its null guard. Separately, in the same dialog, I'm fixing the mail intent. `EXTRA_CC` expects a String array, so I'll wrap `mt.getCc()` in one and add it only when it isn't null.